The binding classes name the parameter of their static bind method with a bare single letter, v. It is threaded through every child lookup, the root cast, and the resource-name lookup in the error path, so it is hard to tell at a glance which view is the root being searched. The class also keeps temporary locals that exist only to be returned on the next line. I would like CheckoutBinding, and its sibling binding classes, to read clearly: the root view named for what it is, the doc comments matching, and no throwaway locals. Behaviour must not change.

Today CheckoutBinding.bind takes a View called v. It runs fourteen lookups in a fixed order through ViewBindings.findChildViewById(v, id), and each lookup is nested inside the null check of the one before it. The int id always holds the id of the lookup that ran last. If any lookup returns null, control falls through to the tail, which calls v.getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by that name. If all fourteen are found, v is cast to ScrollView and passed with the children to the constructor. The result goes into a local b and is returned. The inflate overload does the same thing: it stores bind's result in b and returns it.

Nothing here is broken. The need is readability. The single letter v appears in every lookup, in the cast, in the error path and in the Javadoc, which itself says "descendants of v" and "casting v". Naming it rootView says plainly that it is the root whose descendants are searched and which becomes the binding's root. The same rename is happening in ProfileBinding, PageDetailBinding and OptionsBinding, so every bind method will read the same way.

I want a pure rename plus inlining, not a restructure. The deep nesting could be flattened into early returns, or the lookups could go through a helper. Both would change the order or shape of the code, and that raises the risk of reporting the wrong id. The current structure carries a clear rule: id is updated right before each lookup and read only in the fall-through. I keep that rule untouched. In CheckoutBinding I rename every use of v, including the one in the ClassCastException comment and the getResources call. I also return the constructor call and the bind call directly instead of going through b.

Behaviour has to stay identical. The lookup order stays as it is, including checkout_info_text1, 2, 3, checkout_note_text and then checkout_info_text4. The locals _LabelStatus, _LabelPrice, _LabelExtra, _LabelNote and _LabelQuantity keep their names, so the mapping comment about infoText1, 2, 3, noteText and infoText4 stays true. The cast to ScrollView still happens only after all children are found. So a root that is not a ScrollView still throws ClassCastException even when every child is present. Because rootView is only searched through its descendants, an id placed on the root itself still does not match. The doc comments now name rootView, so they keep describing the code accurately.

For the other files, the rename has to cover every reference in each bind body, not just the signature. Otherwise a stray v will not compile, which at least makes a miss easy to spot. The Javadoc in PageDetailBinding mentions v and needs the same update. Any tail that calls getResources on the root also needs the new name there. Callers pass the argument by position, so they are unaffected.

A test should pin down three things. First, binding a complete checkout tree rooted in a ScrollView returns a binding whose root is that view. Second, removing one child, for example checkout_title_text, raises NullPointerException whose message names that id and no earlier one. Third, a complete tree under a non-ScrollView root throws ClassCastException. Running the same checks before and after the rename shows that nothing observable has moved.